The curved polyline between two map points goes wrong when the route heads west. The headings from the circle's centre to the two ends then straddle ±180, and the arc sweeps the long way round instead of bowing gently between the points. It should take the short arc in either direction.

In MapAction, showCurvedPolyline computes headings h1 and h2 from the circle centre c to the two endpoints. It then steps through 101 vertices (indices 0 to 100) using step = (h2 - h1) / numpoints. SphericalUtil headings lie in [-180, 180). When h1 and h2 sit on opposite sides of ±180, the raw difference is near ±360 minus the true angle. The loop then sweeps almost the whole circle. The last vertex still lands on p2, so an endpoint-only check passes, but the middle of the line is far off. I plan to wrap the difference into [-180, 180) with ((h2 - h1 + 540) % 360 - 180). Adding 540 keeps the operand of % positive, so Java's sign-following remainder does no harm. This keeps the loop and the endpoint behaviour as they are.

For the test, I keep the existing eastbound checks and add a bound on the midpoint: vertex 50 should lie within half the p1–p2 distance of the great-circle midpoint. I also call showCurvedPolyline(p2, p1, 0.5) so the headings straddle ±180. That case should still end within 1 metre of p1 and pass the same midpoint bound, which a long-way sweep would fail.